The app still queues its background and main-thread work through the old executor singleton in support.executor. Every caller, including the station display screen, should use the library's replacement executor instead, so the whole app schedules work through one executor.

Right now the station display screen calls Executor.getInstance().addTask with a ThreadTask in two places. One runs the database lookups in doInWorkThread and reads the results in doInMainThread. The other runs the favourite insert off the main thread and reports a create result of 0 or less as already favourited. The same pattern appears in the models, fragments, the location service and the offline map manager.

I am swapping the import and the singleton to NExecutor at each call site and leaving ThreadTask and the task bodies untouched. The replacement keeps the same getInstance/addTask shape, so a direct swap is simpler than a wrapper or alias that keeps the old name alive. Callers like the null check on getInstance in the bus line update model keep their form.

What I still need to confirm is that NExecutor keeps the same ordering: doInMainThread must run after doInWorkThread finishes, and on the main thread. Both the lookups here and the favourite toast depend on that. A test should check that the fields set on the worker thread are visible in the main-thread callback. It should also check that a non-positive insert result still produces the already-favourited message. Every remaining reference to the old Executor, including in files not yet touched, also needs to be found and moved.